When the outbox merges a duplicate chat into the surviving one, it reassigns every remaining queued message from that point on to the surviving chat. That includes messages that belong to unrelated chats, which then get saved under the wrong conversation. Only the merged chat's messages should move.

In OutboxQueue's merge path, the code detects that resultChat duplicates dbChat. It runs an Update that moves persisted DBMessage rows from resultChat's id to dbChat's id. It then loops from index i to the end of the in-memory messages list and sets msg.chat = dbChat on every entry. The queue is probably not limited to one chat, so any later message for a different conversation also gets pointed at dbChat, and later iterations and saves write it into the wrong chat. The database update is already scoped by "chat=?" with resultChat's id. The in-memory loop needs the same scope.

I'll keep the loop bounds and add a check so that only messages whose msg.chat id equals resultChat's id are retargeted. Ids are compared with equals rather than by reference, because different message objects may hold separate instances of the same chat. I'll also adjust the comment to say "of this chat". A test should queue messages for two chats, including a message for another chat after the merge point, trigger a merge, and assert that the other chat's messages keep their original chat.